The editor's Robolectric test leaves three user-facing paths untested. Nothing checks that a photo picked in add-background mode becomes the blurred canvas background. Nothing checks that saving in a ratio layout produces a single image with the right aspect, with the frame at its edge and the photo in the middle. Nothing checks that text styling (font from assets, label colour, text opacity, border shadow) reaches the sticker on the canvas. A regression in any of these would go unnoticed. The test should cover each path end to end, on a fixed, phone-sized screen so pixel checks are stable.

The test currently walks the editor through its main tools. It sets the background blur with the seek bar and checks `b.ivBackground.getBlur()`, then applies a frame and confirms the editor is not finishing. After that it switches to Fit, adjusts a filter with the wheel, and ends with the back/discard prompt. It never uses the background's add-photo button, never presses save, and never opens the text bar. Three features with real user impact therefore have no coverage: picking a background image, exporting in ratio mode, and styling text.

For the background, the most faithful path is to click `ivAddPhoto` and check that the next started activity is `PhotoPickerActivity` with `EXTRA_IS_ADD_BACKGROUND` set. Then I feed the result back through `receiveResult`, with `PATH_RESULT` pointing at a solid-green PNG and `TYPE` set to `RESULT_BACKGROUND`. I write the PNG to the cache dir myself, so the test does not depend on any media store. Loading is probably asynchronous, so I use `waitFor` and test the centre pixel of the background's bitmap, not an exact match of the whole bitmap. The centre is safer because the background may be cropped or scaled. Checking the bitmap is non-null before reading it avoids a spurious NPE while the load is still pending.

The save check comes right after the frame is applied and before Fit, while the layout is still in ratio mode. I click `btnSave` and wait until a started activity appears. I read `PATH_IMAGE_SAVE_SS` from that activity and decode the file. The aspect check compares `4*height` with `5*width` using a tolerance of 5, because integer rounding of the canvas size could make an exact equality flaky. The frame's red border should sit at pixel column 1 at half height, and the photo colour `PHOTO` should be at the centre. Together these prove that the layers were composited into one image rather than saving just the photo.

Pixel positions like these depend on screen size. I pin the configuration with `qualifiers = "w360dp-h760dp"` next to the existing `instrumentedPackages`, so canvas dimensions stay the same across machines.

For text, I add a sticker through `llChangeText` and wait until `textStickerView` holds one sticker. I then pick font row 5 and compare `editParams.fontPath` with `EditorPresets.getFonts().get(5)`. That needs the `app.di.EditorPresets` import. I also load the typeface from `fonts/` to prove the asset exists. Next I choose a label colour, which should turn on `strokeEnabled`, and set text opacity to 50, which I expect to give an alpha of 127. Setting the border shadow to 30 should give a radius of 3.0. That mapping is my reading of the bar's scaling and needs a look against the listener code. Finally, the sticker's own `params` must carry the same font, stroke colour and alpha, which shows the styles reached the canvas and not just the bar state.

Some edge cases remain. The `setProgress` calls on `sbText` must fire the change listener with `fromUser` false, and the alpha and shadow assertions rely on that. `clickRow` on the font and colour lists assumes at least 6 and 4 rows exist. None of this requires production changes unless an assertion exposes a real bug.